The Ad Manager native ad's paid-impression revenue reporting still calls the revenue tracker under its old crashlytics package. It needs to point at the tracker's current tracking package. Also, the Java listeners of a load need a way to log under the loader's name.

In the companion's paid-event handling, the code converts the micros value by dividing by 1000000.0. It then forwards it to AdRevenueTracker.trackPaidAdImpression, along with the network name and currency, and it references that tracker by its fully qualified crashlytics path. The tracker is now an object in com.google.ik_sdk.tracking. It keeps the same named parameters and delegates to AdEventReporter. So I only repoint the qualified reference. The arguments and the conversion stay exactly as they are, and so does the "unknown" adapter fallback that the comment describes.

Separately, the Java listeners that serve a load can't call the instance's log directly in a static way. I add a @JvmStatic companion helper that takes the loader and a message and forwards to loader.log. NativeAdLoader gets a matching static helper in the same style. A test should check that a paid event still reaches the tracker with the converted value and the same parameters, and that the static helper logs under the given loader.